In the favorites list adapter, the field that holds the delete-button visibility for every row is misnamed and misdocumented. It reads as a selected row position starting at 0, though it holds a View visibility value. I want its name, default and comment to reflect what it is, so future readers don't misuse it.

Right now the adapter keeps a private int called selectedPosition, documented as starting at 0. onBindViewHolder passes it to holder.setDeleteVisibility, and the overridden setRowDeleteVisibility assigns the incoming visibility to it. So the field never holds a position. It holds a View visibility constant, and its starting value of 0 only works because View.VISIBLE happens to be 0. Anyone reading the name would reasonably think it indexes a row, which is how bugs get written.

I'll rename it to rowDeleteVisibility, to match setRowDeleteVisibility, and initialise it with View.VISIBLE instead of the bare literal. The comment will say the field starts visible. Behaviour doesn't change, because the value stays the same. I'll confirm View is already imported in this file, since the constant now appears at the declaration too. Nothing else should reference the field, because it is private. A test could check that newly bound rows show their delete control, and that after setRowDeleteVisibility the next bind applies the new value.